When a server response carries an error "msg", the HTTP utility shows it as a toast, but the duration is a bare literal 0. One spot even needs a comment to explain it. It should use the named Android duration constant so the intent is clear and lint stays quiet.

In two places in HttpUtil's response handling, the non-success branch pulls object.get("msg") and calls Toast.makeText with MinoVioApplication.getInstance(), the message text, and the integer 0. It then records the response through Logger2. The first place carries a comment saying 0 is Toast.LENGTH_SHORT; the second has no comment at all. The behaviour is right, because LENGTH_SHORT is 0, but the magic number hides the intent. Android's lint probably flags it, since makeText expects a duration annotated as one of the named constants.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the explanatory comment, which becomes redundant. That keeps the toast duration, message and logging exactly as they are. I'm not adding a shared helper, because the change is meant to stay minimal. It's worth a quick search elsewhere in the class for other makeText calls that pass a bare 0 or 1. There's no behavioural test to add; the build and lint passing cleanly is the check.